The view binding classes carry hand-written explanatory comments scattered through their fields, inflate and bind methods. They drift from the standard generated form and add noise. Each binding's bind method should instead open with the usual short note explaining its unusual shape, with behaviour left exactly as it is.

In SplashBinding, bind uses a labelled missingId block. For each required child, starting with R.id.adView, it sets id, looks the view up and breaks out on null, then builds the binding with a ConstraintLayout cast of the root. inflate inflates the layout unattached and calls parent.addView only when attachToParent is true. The comments around this code restate what it does: the javadoc on splashView, the note on inflate, the one before the return. I am removing them and putting the standard two-line note at the top of bind, which says the body is written this way on purpose for bytecode size and performance. That note explains why the labelled break exists better than the comments on each step did.

The same cleanup has to happen in the other binding classes, such as SelectAllItemBinding, PayMethodItemBinding, TaobaoHorItemBinding, ProgressDialogBinding and PayProductItemBinding, so they all read the same way. Only comments change. Lookups, casts and the "Missing required view with ID: " message stay as they are, so existing tests should still pass without edits.